The abstract base binding for order detail rows is named OrderDetailBinding2, which says nothing about its role and reads like a leftover. Give it a clear, descriptive name that shows it is the base of the order detail item row binding, and update every place that uses it so the project still builds.

In OrderManageFragment, the footer loop inflates a binding for each detail and casts the generic ViewDataBinding to OrderDetailBinding2. It then calls setOrderDetail and adds the root view to footerLayout. OrderDetailsFragment uses the same type for its order_details_list_item rows, and the concrete OrderDetailItemBinding extends it. The "2" suffix is unclear. Naming it OrderDetailItemBindingBase puts it beside the concrete OrderDetailItemBinding and matches the existing OrderBindingBase and OrderOfferBindingBase.

This is a rename only. The class moves to the new name along with its constructor. The import in each consumer changes, and so do the cast here, the local variable type in OrderDetailsFragment, the superclass of OrderDetailItemBinding and the @Override comment on its setOrderDetail. Behaviour must not change, so a build that passes is enough. I still need to search for any other reference, such as layout XML or reflection, that uses the old name.